The test that checks a job run's status and detail in a single method mixes two separate behaviours. When it fails, you cannot tell whether `--status` or `--detail` broke. Each command's output should be verified by its own test, so that a failure points straight at one command.

Right now `statusAndDetailOfARun` starts one run against a `StandIn` created with 0. It then asserts that `--status` prints "job run state is: Failed" to stderr and that `--detail` prints the jobRunId/name JSON fragment. If the status assertion fails, the detail check never runs, and the test name says nothing about which command regressed. I'll split it into `statusOfARun` and `detailOfARun`. Each opens its own `StandIn(0)` and starts its own run, so neither depends on state the other leaves behind.

The status test can start the run inline because it only uses the id once. The detail test keeps the id in a variable because the expected string contains it. The assertions themselves stay the same. The integration test that pairs detail and status gets the same split, so both levels stay parallel.